The recycler header binding still imports ExhibitionViewModel from the old app.exhibition.viewmodel package, which no longer matches where the view model lives. It also exposes the included top bar as topBar, while the other screen bindings being brought in line are calling it topbarBinding. Callers need one consistent, compiling name.

RecyclerHeaderBinding is an abstract ViewDataBinding. It holds the included TopbarBlackBinding in a public final field named topBar, along with ivNullImg, llLayout, rvExhibitions and tvCount. The protected constructor takes the top bar as a parameter of the same name and assigns it. The view model type comes from app.exhibition.viewmodel. That view model is now referenced as app.viewmodel.ExhibitionViewModel, and FormScreenBinding and ListScreenBinding are renaming their top bar field to topbarBinding. So this class needs the new import and the same rename to fit in.

I will rename both the field and the constructor parameter, so the assignment stays self-describing, and leave the other fields and their order alone. The constructor order matters because a subclass passes views positionally. Not every binding follows this convention: DetailBinding3 and TopbarScreenBinding keep topBar. I won't touch them here. Anything that reads binding.topBar on this class, probably the generated implementation and the fragments using it, still needs a look and an update. The main check is that the project compiles, with the top bar still receiving the view model.